Three chat problems need fixing, and the chat screen's tests should pin each one down. If two people write to a user who is offline, the user should get one notification per sender when they come back, each with that sender's name and a tap that opens that sender's conversation. Today the notifications don't line up with their senders. The launcher badge should go back to zero once the open chat has shown and read an incoming message. A message that arrives while an older page of history is loading should stay at the top of the list, and the loaded page should land below it in the right order.

ChatService keeps a single pending profile callback in `contactsBeanListener`. A newer request replaces the older one, and the next rpc profile reply runs it and clears it, whatever user that reply carries. That works while only one stranger's notification is waiting for a profile. When two users write while the receiver is offline, both messages come in at login and both ask for a profile. The second request overwrites the first. So one notification is probably never posted, or it gets posted under the wrong user's profile. The fix is to key the pending callbacks by user id. Each rpc profile reply then runs and removes only the callback for `contacts_bean.getUser_id()`. A single slot with a queue in front of it would still pair replies with the wrong user if the replies come back out of order.

There is a test trap here that I want to model faithfully. The app reuses one notification builder, so it hands out the same object each time. Real Android copies a notification when it is posted, but Robolectric's notification manager stores the reference. Under the stock shadow, two posted notifications would both show the last text and title, and the test would fail for a reason that doesn't exist on a device. So the fixture gets a `NotificationManager` shadow that clones the notification in `notify`. The chat screen tests run with it next to the existing copying-broadcast shadow.

The new test signs in two peers. It has each one send a text naming itself while my service is down, then starts the service. It waits until exactly two notifications exist and then settles, so a late third one or a rewrite would show up. For each sender it finds the notification by its text. It checks that the title equals the realname stored in `ContactsDao` for that sender, and that the content intent's `topic` is `USERSPACE` plus that sender's id. Matching by text instead of by position keeps the test independent of posting order.

For the badge, the fixture swaps ShortcutBadger's badger for one that records the last count. That matters because under Robolectric ShortcutBadger finds no launcher, and the recording badger starts at -1 so "never set" can be told apart from zero. In the existing case where the open chat receives "在吗" and the seen count stays 0, I settle and then assert the badge is 0. I settle first so that any asynchronous badge update has had its chance to run. The service or activity code that sets the badge still needs a look to see why it isn't being zeroed there.

For pagination, the current test pulls down, sees one extra row while loading (probably a loading indicator), and after a second expects 20 rows ending in "p0". I'll insert a message into `MessageDao` and broadcast it as type 1 in the middle of that load, then check right away that it is at position 0. After the load finishes there should be 21 rows: "new" first, then "p19" down to "p0". The list probably works out the page's insert position or the placeholder's index from a size it captured before the arrival. The adapter code has to find the placeholder and append the page against the list as it is when the load completes.

The service test file gains related cases, such as the takeover dialog being asked for again rather than done, and a user signed in after another getting their own profile. Those probably come from the same per-user keying and from clearing `cleanSession` on dialogNegative. Nothing in this file depends on them.